Several test kits (mine, dynamic, game, IM) each carry their own copy of the code that sends a form request with an access token straight to the stub server and reads the answer. The copies are identical and have to be kept in step by hand. We want a single shared way for test kits to make this direct server call, so a fix or change lands in one place. The behaviour each kit exposes to tests should stay as it is.

Right now MineTestKit.call builds the form itself. It starts with access_token and the URL-encoded token, then appends each key/value pair from kv, skipping a trailing odd key. It opens an HttpURLConnection to ApiServer.baseUrl() plus the path, posts the body as application/x-www-form-urlencoded in UTF-8, and parses the response body into a JsonObject. DynamicTestKit, GameTestKit and ImTestKit carry the same block almost word for word. The only differences are what they return (a JsonObject or the raw string) and whether they turn IOException into an AssertionError.

TestApp is already the shared test entry point, and it already depends on ApiServer, so it is the natural home. I'll put one static call(path, token, kv) there that returns the raw body string, moving the existing logic over unchanged. Each kit then shapes that string the way it already does. MineTestKit keeps its JsonObject return and its throws Exception signature, so it just parses TestApp.call's result, and its ApiServer and java.io/java.net imports go away. TestApp.call throws Exception, not just IOException. DynamicTestKit therefore has to widen its catch to Exception to keep wrapping failures in AssertionError.

The encoding has to stay exactly as it is. The token and the values are URL-encoded, the keys are not, and an odd trailing kv entry is ignored. Existing tests that use these helpers are the real check: they should pass unchanged. A quick test that posts with a token and one pair and reads a JSON field would pin the shared helper down.